When the chapter page scrolls itself, for example after a jump from the Keep tab, only the seek bar moves. The current page and the remembered last page stay where they were. The next tap then turns from the wrong page, and the wrong place is restored later. The reader should follow the new position exactly as it would after a seek bar move.

Today the JavaScript bridge's scrollChanged(p) only sets the seek bar's progress to max times p. Nothing updates the current page or the saved last page. So after the page scrolls itself, the app's idea of where the reader is goes stale. A later tap to turn the page computes its target from the old page, and Utils.getLastPage keeps the old value. The fix is to treat this callback like a seek bar jump and call jumpTo(p, false). Going through jumpTo should give the same page and storage updates as the seek bar path, rather than duplicating that bookkeeping here. Bridge methods run off the UI thread, so I post jumpTo through getActivity().runOnUiThread, which means p has to be final. The seek bar update stays where it is. What the false argument to jumpTo controls still needs a look.

The test should call scrollChanged with 3.5/4 on a four-page chapter. It should check that the last page becomes 3, and that a tap near the right edge then lands at a scroll of 4 times the page width. That confirms the next turn starts from the new page.